The library's Folders tab is a generic group list. It turns each folder into a plain named group and does its own hidden-folder filtering. That means none of the folder screen's own behaviour works there. A long press does nothing, so there is no way to select several folders and hide them, or show them again, in one go. Back cannot leave such a mode. Sorting and the fast-scroll label also go through the generic tab rather than the folders' own state.

I want the tab to be a proper folder list, driven by the folders' view model. It should have:
- a header with the show-hidden box and the sort order,
- rows that open, select or show their menu,
- an edit mode with its own toolbar.

Today `FoldersFragment` extends `LibraryGroupTabFragment` and supplies hooks. `groups` combines the `FolderRepository` flow with the view model's show-hidden flag and hidden paths, drops hidden paths unless the box is ticked, and maps each folder to a `LibraryGroup` with just its last path segment as name. `groupScreen` and `showGroupMenu` both go back to the repository and search for the folder by group id; when the repository is not `ResultOk` or the id is missing, the tap quietly does nothing. `decorateHeader` wires the show-hidden box to `FoldersClickListener` kind 0. Sorting is left to the base class through `sortOrderKey` "folders" and `SortOrders.folderCriteria`.

The root of the problem is that the tab flattens folders into generic groups, so it has no notion of selection, edit mode or a folder-specific row. `FoldersViewModel` already carries the sorted folder result, the hidden state and `isEditMode`. But the fragment reads only a couple of flags from it and rebuilds the list from the repository. So instead of adding more hooks to the generic base, I'll move the fragment onto `LibraryTabBaseFragment<MvRxEpoxyController>`. Its controller will call `FoldersEpoxyModelBuilder` with the view model's state. The rows will then get the `Folder` itself and never need an id lookup. The controller's build is guarded by `view != null && !isRemoving`, so a late state change while the fragment is going away builds nothing.

The row touches go through one listener object:
- a tap hands the folder to `FoldersRowActionHandler` with the current state, which probably opens the folder or toggles its selection in edit mode;
- the menu button keeps using `FolderMoreClickHandler`;
- a long press enters edit mode on that folder's path, but only when the view model is not already in edit mode, so a second long press does not restart the selection.

Edit mode lives in `FoldersMenuDelegate`, initialised in `onCreate` with the fragment, the view model and a small toolbar holder. The holder puts the edit toolbar into the binding's `rootLayout`. Before adding a new toolbar it removes any one it showed earlier, so repeated enter/exit cycles do not stack toolbars. The fragment becomes a `BackPressHandler` that defers to the delegate, so back leaves edit mode first.

Sorting moves to the fragment as a `SortOrderDialogFragment.Callbacks`. `openSortDialog` has to be public, because the header's `HeaderToggleListener` casts its target to `FoldersFragment` and calls it. It reads the current `sortOrder` from state and shows the dialog with the folder criteria. `onSortOrderSelected` calls the new `FoldersViewModel.setSortOrder`, which applies `FoldersSortReducer` and saves under the same "folders" key the base class used, so stored orders carry over. That view model also gains `finishSortOrderChange`, and I still need to check where it gets called after the list is emptied. For the fast scroller I'll override `getLabel` with `FoldersStateMapper` kind 0, and expose the controller through `epoxyRecyclerView()` so the label code can read the adapter's models.

Alongside this, several pieces change:
- a new `FolderItemModel` row view with its `Listener`;
- the generated row and header models;
- the header listener;
- `memoizedSortFolders` made visible for the sort lambda;
- a typing fix in `FoldersSortReducer`'s file-picker branch.

The layout the row inflates needs a look to confirm its ids match.

Tests should pin down:
- hidden folders appear only while the box is ticked;
- a long press enters edit mode with that folder selected, and a second long press in edit mode changes nothing;
- back in edit mode is consumed and leaves it, and outside edit mode it is not consumed;
- picking a sort order updates state and persists it under "folders";
- the menu button on a row opens that folder's menu, and is hidden during edit mode.